CustomColor's hashCode, equals and toString call static helpers on androidx.compose.ui.graphics.Color that probably do not resolve against the graphics library this code builds with. The class should compile, compare and print its packed color the way its sibling color-holding classes do.

Today CustomColor reads a static field n and calls static methods d and j on androidx.compose.ui.graphics.Color. The same field n and method d are being moved to androidx.compose.ui.graphics.v in sibling code such as AlertStyle, and in the drawing lambdas White also becomes v.f. That probably means the helpers live on v, and the Color references here fail to resolve. The smallest fix is to point these three calls at v. The behaviour stays as the comments describe: the hash depends only on the packed long through kotlin.e0.a, equality goes through the helper d, and toString wraps j's output.

I will not rewrite equality as a plain long comparison, even though that looks simpler. The helper is what the comment names and what AlertStyle uses, so keeping it keeps the classes consistent. A test should check three things: equal packed longs give equal instances with equal hash codes, different longs are unequal, and toString starts with "CustomColor(color=".